Load-more footers across the column and channel fragments are driven by bare numbers (1103, 1104, 1105, 1106). Readers can't tell what each value means without a comment nearby, and a typo would quietly show the wrong footer. Each footer state should be referenced by a readable name that the adapter owns.

In SpecialTopicChidFragment, the load-more callback sets the delegate adapter's footer to 1103 while data is fetched. The response handler sets 1104 when hasMore is true and 1105 when it is false. Only a comment ("1103: footer shows loading") says what these numbers mean. The same literals, plus 1106 for the failed/retry footer, show up in HomeForumFragment, HomeMainFragment, MultiHomeActivityFragment and CommonChannelChildFragment. I want every caller to use named values exposed by BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED.

I'd rather keep these constants on the adapter than define per-fragment constants or an enum. The adapter is what interprets the values, and setFooterState keeps its int signature, so the change is purely a rename with no change in behaviour. The constants need to equal the old literals exactly. Files that don't import the adapter yet need its import. I still need to grep the remaining callers for leftover literals. A quick test that checks each constant against its old number would guard against a mismatch.